When a pending clip is edited and the server sends back an updated version, a name the user has just typed is written onto the old clip object instead of the new one, so the rebuilt view loses it. Separately, renaming a clip or changing the camera selection mode can send the wrong clip to the server if the pending clip is replaced before the background send runs. The name and the update sent should both match the clip the user was acting on.

When a new pending clip arrives, the handler checks whether the current clip tools data view holds a non-empty clip name. If it does, it copies that name onto `pendingClip`, which is the previous clip. It then builds a new `ClipToolsDataView` from `newPendingClip`. So the typed name goes onto an object that is about to be thrown away, and the rebuilt view shows whatever name the server sent. The fix is to set the name on `newPendingClip`, the object the view is built from. The comment above that block says "previous", so it needs to change to match.

The rename handler sets the name on `pendingClip` on the UI thread, then starts a thread whose runnable reads the `pendingClip` field only when it runs. If a new pending clip replaces the field in between, the send carries the new clip without the rename. The camera selection mode resend has the same problem. Since it is an anonymous inner class, I'll copy the field into a final local before starting each thread and pass that local to `commandsController.updatePendingClip`. I don't need locking or to make the field volatile. The goal is only to freeze which clip is sent at the moment the user acts. `getClipPendingCamSelectionMode()` is still read inside the runnable, and I'm leaving that as it is.

Tests should check three things. A name typed before a server update survives on the new clip. A rename sends the clip that was current when it was issued, even if the field is replaced before the thread runs. The mode resend does the same.